When an account is linked, the local API rejects the token that the 「AI 接口」 page shows, copies and self-tests with. Requests made with the copied token should succeed whether or not sync is set up. Otherwise the page's token and self-test are misleading.

Right now `boot()` in ApiService picks the auth token from `prefs.syncSecret()`. It falls back to `prefs.apiToken()` only when the sync secret is empty. Once a sync code is configured, the server is probably started with the account secret. The 「AI 接口」 page, however, shows, copies, self-tests and regenerates ("换一个") the API token. So anything pasted from that page gets refused. I could make the page display the sync secret instead. That would break "换一个" and leak the account secret into the clipboard. So I'll have the server always start with `prefs.apiToken()`, giving one source of truth.

The hint text in the account page claims the token is the account secret, so it needs rewording to point to 「接口诊断」 for the token. A test should set a sync code and start the service. It should then run the page's self-test and expect a pass. Finally it should copy the token from the page and get a 200 from a POST to /api/today_overview using that Bearer token. That needs a helper that waits for background results to post back to the UI.